Call sites across the app check connectivity through two separate WalletUtils helpers, and the share and exchange actions here rely on the oddly named second one. We want every offline check to go through the single standard helper so all screens decide "offline" the same way.

Right now two click handlers in PremiumExchangeFragment, the first one and the one on shareQrcodeButton, call WalletUtils.isNetworkAvailable2(getContext()). When it returns false they show R.string.toast_message_check_network_error and return. The comment on the first handler explains why the check comes before the clickable guard: an offline tap must not lock the buttons. I keep that order and only switch both calls to WalletUtils.isNetworkAvailable. One option is to make isNetworkAvailable2 forward to the other helper. I would rather move every caller over, because then the unclear second variant can probably be retired, and no two names remain for one idea.

The same swap is needed in SetPinCodeFragment, KeyServerUpdateKeyHelper, SignUpEmailFragment, PremiumShareFragment, MelreZaBindFragment, MelreZaRestoreFragment, FreeInviteRecoveryFragment, D2BoxCommodityExchangeFragment and the remaining callers. I still need to confirm that isNetworkAvailable treats edge states, such as a connection that is still coming up, the same way isNetworkAvailable2 did. Tests should pin down three things. An offline tap on either button shows the toast and leaves the button usable. An online tap goes on to the request. Nothing references the old helper any more.